The menu screen, along with the other activities, is written against short, unclear names. Its base class is `e_2`, ads go through `b.a_2` and `g1.*`, and the ad view and consent callbacks use one-letter methods like `a()`, `b()`, `f()`. That makes the code hard to read and review. It also ties it to names that probably don't match the published AppCompat, Mobile Ads and consent libraries. I want these screens written against those libraries' documented public names, with unchanged behaviour: the same consent handling, ad loading, test-device setup and ad lifecycle handling.

Today `Menu` extends `e_2` and implements `View.OnClickListener`. In its consent block it asks `ConsentInformation` for an update using the `pub` string. The listener has two methods. `b()` checks `ConsentInformation.getInstance(Menu.this).f()` and calls `finish()` when that is true. `a()` does nothing. Past that block, the ad code calls `b.a_2.a(this, status -> { })`, takes the `AdView` from the layout and copies the test device IDs into a list. It then passes that list to `b.a_2.b(new l_2(...))`, builds a `g1.e_2` from a `g1.e_2.a_2`, and loads it with `adView.b(...)`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`, each guarded by a null check.

None of these names say what they do, so anyone touching this screen has to guess. I'm moving each one to its documented counterpart. The base class becomes `AppCompatActivity`. The consent listener methods become `onConsentInfoUpdated(ConsentStatus)` and `onFailedToUpdateConsentInfo(String)`, and `f()` becomes `isRequestLocationInEeaOrUnknown()`. Initialisation becomes `MobileAds.initialize`, and the test-device setup becomes `MobileAds.setRequestConfiguration` with a `RequestConfiguration`. The request becomes an `AdRequest` made from an `AdRequest.Builder` and passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`.

I keep the mapping strictly one-to-one and leave out any cleanup. The test-ID list and the ad setup are duplicated with `MainActivity`, and a comment there asks that the two be kept in step. Pulling them into a shared helper is tempting, but it would mix a behaviour-preserving rename with a refactor. So I leave the shape alone, including the `AdRequest` built from a `Builder` instance rather than through `build()`. I still need to confirm that this constructor and the `RequestConfiguration` constructor are reachable in the library version the build uses. If they are not, `build()` is the fallback.

The risky part is the callback mapping. `b()` must map to the success callback and `a()` to the failure one. Swapping them would move `finish()` into the failure path and change when the menu closes. Likewise `f()` has to become the EEA-or-unknown check, so the finish condition keeps its meaning. Among the lifecycle calls, `a`, `c` and `d` have to land on destroy, pause and resume in that order, and the null guards stay.

The same rename goes into `MainActivity`, `Agreement` and `SettingActivity` so that every activity uses the same base class. `MainActivity` also needs `AdSize` and `getHeightInPixels` for its code-built banner. The build dependencies probably need a look so that these imports resolve. To check it, the project must compile against the public libraries. On a device, the menu should still finish when the consent update reports an EEA-or-unknown location and stay open on failure. The banner should load with the test devices applied, and pause, resume and destroy should reach the ad view without crashing when it is null.